The trip list's embedded map cards still go through our in-house map wrapper layer: a controller, a delegate with checked remote exceptions, our own pin and route-line option types, and a custom route player. That layer is being retired across the app, so the trip list needs to talk to the Google Maps SDK directly. Cards must still show start and end pins, the route line and the camera fit, and route playback must still work. The adapter should also follow the renamed service, config, typeface, tint, UI-thread and address-lookup helpers that the rest of the app now uses.

Today TripListAdapter keeps a MapController both on the adapter and on each view holder. Binding a map card reaches into map.delegate, a GoogleMapDelegate, to set a MapCallbackAdapter. Because that call throws the checked RemoteException, it is wrapped in RuntimeRemoteException. fitMapToTrip builds PinOptions and RouteLineOptions with public fields, gets icons from GroupDao.iconFromResource, and moves the camera with MapGeometry.newLatLngBounds. Route playback uses MapRoute, and the holder's overlay lists are typed with MapOverlay and OverlayShape. None of this is needed once the card holds a real GoogleMap.

So I retype map and mapController to GoogleMap. Click handling becomes a plain map.setOnMapClickListener(activityRef), and the try/catch goes away because the SDK call throws nothing checked. That only compiles if ActivityHolder is an OnMapClickListener, which I still need to confirm. In fitMapToTrip I keep the structure the same. The map is cleared first, and the first and last LatLng get origin and destination pins; with a single point both sit in the same place. The pins become MarkerOptions with BitmapDescriptorFactory.fromResource, and the route becomes a PolylineOptions via addAll, width(7.0F) and color(themeProvider.routeColor). The camera still fits the trip's stored bounds through CameraUpdateFactory.newLatLngBounds with width, height and padding, not bounds computed from the drawn points. A null map stays a no-op.

For playback I replace MapRoute with a RouteAnimation in app.util. It steps a marker along the points on the main looper, one every FRAME_MS, fits the camera on its first frame, and counts as ready only with more than one point. Before creating a new one I still stop the old one if it is playing, now checked with isPlaying(), so two animations never run on one map. stop() removes the marker and fires onFinished, so callers must not expect the marker to linger afterwards.

The holder keeps its overlay lists but with SDK types. I'm typing markers, polylines, polygons, circles and groundOverlays as Marker and tileOverlays as Polyline. Those element types are worth a second look when the code that fills the lists is checked. I'm also adding pushDrawQueue(TripBinding). It offers the binding to pendingLoads and, only when a map exists and the loading flag flips from false to true, runs a TripDrawQueueTask on TaskExecutor.execute2. The compareAndSet keeps concurrent pushes from starting two draw tasks. When there is no map yet, the map-ready path is expected to start the task.

The rest is following renames elsewhere. Service lookups move from get(n) to getService(n) at indices 16, 23 and 29, and config reads use loadClientConfig(). Fonts come from TypefaceCache.getTypeface, tints from DrawableTintUtils.setTintList, and styleButton now takes an extra boolean, which I pass as false for stopMonitoringButton. UI posts go through runOnUiThreadIfCreated, and address lookups through AddressLookup.lookupAddress. The TitleUpdater and DescriptionUpdater guards that compare the holder's trip stay as they are. Other callers of these helpers, such as AddJourneyFragment and ScoreFragment, move to the same names.

Tests should pin down several things. fitMapToTrip does nothing for a null map. For a trip with points it adds exactly two markers and one polyline of width 7 in the route colour, and moves the camera to the stored bounds. Binding a card while a route is playing stops the old animation before a new one is built. pushDrawQueue queues without starting when the map is null, and starts only one task when called repeatedly while one is running.